The verification screens (driver licence, identity card, qualification certificate, and the first-time certification that combines them) each carry their own copy of the same plumbing. Each one handles the camera result, uploads the photo with a progress dialog, runs OCR or submit requests with hand-written callbacks, and builds its own date picker. The copies are starting to drift, and every fix has to be made four times. I want these screens to share one implementation of that common flow. Each screen should keep only what is specific to it, with no change in what users see or do.

Right now the driver licence screen extends the generic toolbar activity and does everything itself. It overrides onActivityResult and reacts only when requestCode is 19, resultCode is RESULT_OK and data is non-null. It reads the take type and image path from the CameraActivity extras and uploads through OssService while showing "上传中". On success it hops back to the UI thread, stops the dialog, stores the URL in mParams, shows it with Glide and, for the front page, starts OCR. On failure it stops the dialog and toasts the message. The OCR and the final driverCardVerification call are both anonymous MKCallback objects with their own toast-on-fail logic.

The identity, qualification and combined certification screens repeat this same camera, upload and callback pattern. The Java qualification and certification screens also each build a TimePickerBuilder date picker. Nothing here is specific to a driver licence except which field gets the URL, which fields the OCR result fills, and which success type the submit leads to. So the duplication is the real problem, not a bug in any single copy.

I'll put the shared part into a common base activity for verification screens, BaseVerifyActivity, and have all four extend it instead of BaseViewBindingToolbarActivity. The base owns the camera result handling and the upload with its loading dialog. Subclasses get an onPhotoUploaded(takeType, imageUrl) hook that is already on the UI thread. It also gets a load(call) helper that hands back only the unwrapped data, and a submit(call, type) helper that opens SubmitSuccessActivity with the given type. Date picking becomes chooseDate(title, targetView, callback), where the base writes the formatted date into the view and the caller only stores the value. I'm choosing a base class over a separate helper object because these flows depend on activity lifecycle (onActivityResult, isFinishing, runOnUiThread), and the screens already share a base-class hierarchy.

The helpers must keep the existing behaviour exactly. load has to keep the old guard: it skips the callback when the activity is finishing or the response data is null, and it toasts the message on failure. The licence screen still calls CustomProgressDialog.showLoading("提交中") itself before submitting. So the base submit must stop the loading dialog on completion whether the call succeeds or fails, or the dialog will hang. The upload failure path must still dismiss the dialog and toast. The private submit() with no arguments in the Kotlin class overloads the inherited submit(call, type). That is legal, but I need to make sure the call resolves to the base method. TAKE_FRONT stays in the companion and is still what decides front versus back.

Other things also need to change. The other three screens need the same conversion. For the qualification and certification screens, that means dropping their own TimePickerBuilder code and moving to the three-argument chooseDate. The qualification screen's runActivity goes away from the class itself, so I need to check every caller of QualificationVerificationActivity.runActivity and point it at whatever replaces it. Imports of OssService, CameraActivity, UploadImageListener and MKCallback become unused in the subclasses. takePhoto must still be reachable from the Java screens.

For testing, I want to pin down a few cases. A front-page upload should set licenseCardFrontPic, load the image and trigger OCR. A back-page upload should only set licenseCardBackPic. A cancelled camera result or a null intent should do nothing. A successful OCR should fill the name, number, type, authority, file number, the three dates and the parsed millisecond fields, with licenseExpireDate null when expiryTerm doesn't parse. A failing OCR or submit should toast and leave the progress dialog dismissed. A successful submit should land on SubmitSuccessActivity with TYPE_1.